The saved-account dropdown adapter still uses the old, vague field names on its row holder, such as messageView and iconView. The rest of the SDK is moving to clearer member names. The holder's fields should be renamed so the name shows the widget type, and the list should behave exactly as before.

In getView, when there is no view to reuse, the adapter inflates nto_sh_list_item. It then creates a holder of type ProgressDialog, which is an unclear name for a row holder. It looks up the history_account TextView and the item_close ImageView, attaches a DeleteClickListener built with this and pos to the icon, and tags the view. When a view is reused, it reads the holder back from the tag. In both cases it writes accounts.get(pos).name into the text view. The only problem is naming: messageView and iconView do not say what they hold. Other classes are already getting their fields renamed in the same sweep.

I am renaming the fields only, to m_messageTextView and m_iconImageView. Renaming or restructuring the holder class itself would widen the change. The field declarations in the holder class have to be renamed in the same step, or this adapter will not compile. Any other code that reads those fields still needs a look. A check should confirm the build passes, that each row still shows the account name, and that tapping the close icon still goes through DeleteClickListener.